When a user taps the button to download the cloud firmware a second time after a finished download, the new download can be cancelled. Aria clears the earlier download in the background, and that clearing can take the fresh one with it. A repeated download should replace the old one, finish, and still let the firmware be uploaded and installed. The test should cover this repeated download.

Today the upload test taps bt_downloadCloudFirmware once. It waits until the debug text contains "设备连接成功，可以开始传输文件" and checks that the button reads Firmware_download_completed. That never exercises the path where removeAllTask(true) is still running in the background while create() starts the next download. The fix makes the activity wait for Aria's task list to empty before it creates the download. The test has to tap the button twice in a row so that the second download actually replaces the first.

A contains check would already pass after the first round, so I count occurrences instead. I split the debug text on the greeting with a limit of -1, so trailing matches still count, and require more than `times` pieces. A local greetings copy lets the lambda capture the value. Each round still asserts the completed label before the next tap, since tapping while the download is still running would stop it. Afterwards the existing upload step confirms that the simulated printer reaches INSTALLED with the expected image.